In NewMessageActivity, some local and parameter names are misleading. The search box's text watcher stores the search text length in a variable named as if it were a chat message, and the service connection's disconnect callback takes a meaningless parameter name. Rename them for readability, with no behavior change.

The onTextChanged callback on searchTxt reads the length of the search field's text into a local called chatMsgLen. It then shows searchDel when that length is greater than zero and hides it with GONE otherwise. The name probably comes from chat-input code elsewhere and suggests the wrong field to anyone reading this watcher. I am renaming it to searchTxtLen so it matches the field it measures. The comparison and the visibility logic stay exactly as they are.

In the ServiceConnection, onServiceDisconnected names its ComponentName parameter arg0, which says nothing. Renaming it to className is harmless because the body only sets service to null and never reads the parameter. Neither rename escapes its own method, so no other code needs touching. There is no new behavior for a test to pin down. Building the file and checking that the clear button still toggles with the search text is enough.